When a card in the DJ context list has no image URL, its row keeps showing the picture of whatever item the recycled view held before. That shows a wrong image for the card. Rows without an image should show no picture.

In onBindViewHolder I already cancel any pending Picasso request on info_img. That keeps a load started for the holder's earlier item from landing after the rebind. But when getCardImageUrl() is null or empty, nothing else happens, so the ImageView keeps the drawable the recycled holder last displayed. Cancelling stops future writes to the view. It does not clear what is already on it.

The fix is an else branch that sets info_img's drawable to null whenever no load is started. I could give Picasso a placeholder instead, but that only covers the path where a load runs, and I don't know of a proper empty-state image to use. Clearing the drawable directly is simpler. The cancel call still runs first, so a late load cannot refill the view after I clear it. The URL check stays as it is.

A test should bind a holder with a valid URL, then rebind it to an item with a null URL and again with an empty one, and check that the ImageView's drawable is null both times.